The shared confirmation dialog class `unnamed.ConfirmDialog2` has a vague, numbered name that says nothing about what it is. It is being renamed to `ConfirmPopup`. Every caller must switch to the new name, including OpenFileActivity's load-failure prompt, so the build keeps compiling.

OpenFileActivity imports `unnamed.ConfirmDialog2`. When file loading fails, and the activity isn't finishing, it builds one and calls `showDialog` with the error text. There is a single "确定" button, no cancel button, and an anonymous `ConfirmDialog2.ConfirmCallback`. Once the class is renamed, the import and both references break. The fix is to point them at `ConfirmPopup` and its nested `ConfirmCallback`. I am keeping the `showDialog` call and its arguments unchanged.

This is purely a rename, so I am not adding a typealias or keeping a deprecated shim. Many Kotlin callers across the team, download and adapter screens change at the same time. Between them they use `show`, `showDialog`, `showConfirm` and `createHintPopup`. The renamed class probably keeps all of those entry points, but that still needs checking. I also need to search for any remaining `ConfirmDialog2` references, including in XML or ProGuard rules. No behavior changes, so a clean compile and a quick manual check of the load-failure prompt should be enough.